The counter (mala) page misbehaves in a few cases. After rotating the phone, the restored playlist selection can crash the page. With an empty playlist, an unmuted bead press locks the mala and never unlocks it. If the loop track fails to load, the loop toggle stays on and the mala stays disabled. Rotating the page also leaves its media players unreleased.

The page should survive rotation. It should stay usable with no tracks or an unloadable track, and it should free its audio when destroyed.

The spinner's onItemSelected casts parent.getChildAt(0) to a TextView and styles it. After a rotation the restored selection is reported before the spinner has its child view, so getChildAt(0) is null and the cast call throws. I'll guard the styling on a non-null child. That is enough, because the rest of the callback (enabling touchview and autoplayBtn) doesn't depend on the child view. The sibling pages have the same listener and need the same guard.

In the touch handler, an unmuted press disables touchview and autoplayBtn and relies on the bead sound's completion listener to enable them again. With an empty playlist there is no selected item, so nothing plays and the completion never fires, and the mala stays locked. I'll route such presses through the muted branch: the condition becomes not muted and a selected item that is non-null. The former `else if (mute == true)` becomes a plain `else`, since that branch now covers both cases. I prefer this over trying to re-enable views after a failed play, because the muted path already animates and counts without touching audio. In the loop code, an IOException while preparing only prints the stack trace. In that catch I'll enable touchview again and uncheck autoplayBtn, so the loop reads as off and the mala is free.

The back paths release a player only when it is playing, and a rotation goes through neither path. So onDestroy should release simranmedialoop and simranmediabead outright. Neither gets a check that it is non-null at that point. Tests should pin down several cases: rotation with a selection keeps the page alive; an unmuted press on an empty playlist still counts and leaves touchview enabled; a failed loop prepare leaves autoplayBtn unchecked.